The list-page picture grid currently gets a painting-task adapter whose settings this factory spells out piece by piece. List pages should instead get the general media adapter, configured with the same inputs, so that the picture grid behaves consistently with the rest of the app's media lists.

Right now this factory method builds a PaintingTaskAdapter3 and translates its inputs into named settings. It maps id == 1 to wallpaperMode, mask bit 8 to showTags and bit 0x10 to showPreviewBlend. It fixes collectMode at 0, passes the controller as lifecycleOwner and passes flag as footerEnabled. The controller is dropped to null when mask bit 4 is set. I want list pages to use MediaAdapter instead. MediaAdapter takes the raw id and presumably decides for itself what id 1 means, so I pass id through rather than a precomputed wallpaper boolean. That keeps the interpretation in one place instead of duplicating it here. The hardcoded collectMode of 0 goes away, so MediaAdapter's default must match.

The return type changes too, so every caller and anything typed as PaintingTaskAdapter3 from this method needs a look. I also need to confirm that MediaAdapter's positional parameter order really is context, id, controller, tags, blend, footer, because swapping the two booleans would compile silently. I keep the mask-4 null rule as it is. A test should check each mask bit and the footer flag against the adapter's resulting state.